On the spouse-signing QR code popup, a save that is still running on a background thread can race with the popup being dismissed. The dismiss handler recycles the QR bitmap while the save may still be writing it to the gallery, so the save can fail or crash. A save that has already started should finish cleanly before the bitmap is released.

Right now the saveBitmap runnable checks that mBitmap is not null and then calls Storage.updateBitmap2Lib with it. It probably runs off the UI thread, since it posts its follow-up through runOnUiThread. Meanwhile, onDismiss recycles mBitmap and sets it to null. The comment next to removeCallbacks already admits the gap: removing callbacks only drops tasks that are still queued, so a task already running keeps going. If dismiss lands between the null check and the end of the write, the save reads a recycled bitmap. Removing callbacks can't close that window, and a copy of the bitmap per save would waste memory. So I'll make the check-and-save and the check-and-recycle mutually exclusive by synchronizing both on SigningPageActivity.this.

The lock covers only the null check and the storage call. The runOnUiThread follow-up stays outside it, so posting the follow-up never waits on the lock. Dismiss can still block the UI thread while an in-flight save finishes writing, which I accept because the save is short. If dismiss wins the lock first, the save sees null and returns, which is the existing "ignored" path. Both sides must use the same monitor object, so I'll check whether any share path that reads mBitmap needs the same guard. A test should run a save and trigger dismiss during the write, then check that the save completes and the bitmap is recycled only afterwards.